ComposableAction, the composable lambda that renders a stamp with a title, subtitle, size, shape and corner radius, refers to a shape type and a drawing function under names that no longer match the widget drawing code it calls. It needs to be brought back in line so it builds and renders the stamp again.

Right now ComposableAction stores its shape as a ServiceLayoutSize and takes one in its constructor. When invoked, it casts the composer argument to gm3, computes changed as MessagingHelpers.mixBits(flags | 1), and calls WidgetDrawablesKt.drawStamp with its fields. The drawing side now knows the stamp function as Stamp and takes its shape as a WidgetStyle, so this class no longer agrees with it. ServiceLayoutSize was probably never the right type for a stamp shape anyway.

The fix is a rename and a retype, with no change in behaviour. I change the shape field and the constructor parameter to WidgetStyle and call WidgetDrawablesKt.Stamp with the same arguments in the same order. The flag mixing and the return value stay exactly as they are. I should not add an overload that takes ServiceLayoutSize, because that keeps the wrong type alive. Every place that constructs ComposableAction must now pass a WidgetStyle, so I still need to look at those callers. A test should check that invoking the action reaches Stamp with the given shape and radius unchanged.